The product detail screen is a dead end. It has no way to go home or to the cart. It has no way to see the full review list. After wishing a product, there is no way to get to the wish list. The goods' other products are listed only as plain names that do nothing when tapped. Users expect each of these to open the matching screen, as the rest of the app does. The detail screen should offer home and cart, a link to all reviews, a wish-list link once the product is wished, and tappable goods products that open that product's detail.

Right now the detail screen's Compose column starts with the load-state branch. Then it shows the product name, combination and review summary, the price section with the Wish / unwish button, awards and materials. Last comes a list of the goods' products, each rendered as a bare Text of its name. None of these lead anywhere. The only interactive piece on the page, besides copying and comparing, is the wish toggle. The navigation the app already has elsewhere never made it onto this screen.

The activity already has action classes that do this navigation: LaunchIntentAction, ProductIntentLauncher, ReviewMoreClickAction, WishlistSnackBarClickAction with StartTargetActivityAction, and ProductLaunchByIdHandler. I'll wire these in instead of building intents inline, so the destinations and extras stay consistent with the rest of the app. I'll add a Row of two TextButtons at the top for home and cart. The review summary gets a TextButton for the full review list, tagged "review_more_btn". Next to the wish button there is a wish-list TextButton, shown only when wishId.value is non-null, because a link to the wish list makes no sense before anything is wished. Goods product names become clickable and call the product-launch handler with the item's id. I'll create that handler once, outside the forEach.

The new labels need string resources: pd_home, pd_cart, pd_reviews_all and pd_wish_list. The test expects "Home", "Cart", "Review list" and "Wish list". I also need the Row and TextButton imports. The goods section still only renders when there is more than one product, so clickability adds no new edge case there. The wish-list link should appear and disappear with the wish state without extra handling.

For the tests, signUp currently hardcodes "detail". A second signed-in test on the same server would collide with that account. So I'll add a name parameter that defaults to "detail" and use it for the email, nickname and stored user. I'll add a nextStarted helper that reads the Robolectric shadow's nextStartedActivity from the last scenario. The existing wish test then taps "Wish list" after wishing and asserts the started component is WishListActivity.

A new test signs up as "topbar" and opens product 102 with options. It checks that Home launches MainActivity and Cart launches CartActivity. It checks that Review list launches ProductReviewActivity with "product_id" 2, which is probably the product id behind goods 102. It then waits for "Aloe Soothing Toner" in the goods list, scrolls to it and taps it. It asserts that ProductDetailActivity starts with EXTRA_PRODUCT_ID 1. That pins down the destination class of each action, and the extra that the review and product actions pass.